The tests for the IslamOne dialog, both the menu entry and the first-launch intro, only check that the message mentions "IslamOne". That is loose and may no longer match the dialog text. The tests should instead check that the message opens with the expected Arabic-script greeting.

In MainActivityTest, two places read the latest dialog's message and assert that it contains "IslamOne". One is after clicking R.id.action_islamone. The other is the intro dialog that LaunchHelper.launchMain shows. The dialog text is probably meant to open with a salutation, and it may no longer name IslamOne in a way the substring check can rely on. A contains check also passes if the name turns up anywhere, so it says little about how the message starts.

I will switch both assertions to startsWith on the greeting. I write the greeting with \u escapes so the test source stays plain ASCII and the exact code points are pinned, including the Persian-style yeh and kaf forms that look much like the Arabic ones. Both assertions should use the same literal so the two dialogs stay consistent. The message string resource still needs a check to confirm it begins with exactly these characters, with no leading whitespace or directional marks.